The wait-trip presenter is hard to read because several private members are named after things they don't do. The method that starts the pickup countdown, the one that cancels it, the one that toggles passenger polling, the one that returns the order's end point and the navigation-eligibility check all carry misleading names. The view field and a constructor parameter have unclear names too, and a comment says "origin" where the end point is meant. Please give these members names that match what they do, so the code can be maintained safely. Behaviour must stay exactly as it is.

Inside NavWaitBusinessPresenter, most private helpers are named after something other than what their bodies do. getProviderName has nothing to do with a provider. When DriverConfigUtils.isPickupTimerEnabled() is true, it starts the pickup countdown. initDriverEventManager does no initialising; it cancels pickupTimer and nulls it, and destroy() calls it. getNavigationLatLng starts passenger polling or stops it, depending on DriverConfigUtils.isPassengerLocationEnabled(routeInfo), and uses routeCalculating to avoid starting it twice. calculateRoute only converts routeInfo.getEndPoint() to a LatLng. registerLocationListener registers nothing; it returns whether there is a context, the nav type is 101 and navigation is enabled.

These names mislead the reader. The comment above the end-marker code says "the origin is converted twice," but the value is the end point. That comment was probably written by someone trusting the name calculateRoute. The field view2 is just the TripView cast to WaitTripView, and the constructor parameter firstScreenBuried is passed straight to the super constructor.

I am choosing names that describe what the bodies do. startPickupTimer and cancelPickupTimer form a clear pair, which makes the call in onStart and the call in destroy obviously matched. refreshPassengerPolling fits a method that can either start or stop polling and is called both from onStart and after queuePosition changes. getOrderEndPoint says what it returns. isNativeNavEnabled reads as a predicate, which suits `if (...) startNavigation(true)`. The field becomes waitTripView. I am renaming the constructor parameter to orderType. I should confirm that this matches the meaning of the corresponding parameter in BaseOrderBusinessPresenter. The argument is passed through unchanged either way. I am also rewording the end-point comment to say "order end point."

I could go further: drop the second getOrderEndPoint() call and null-check center instead, or restructure the polling logic. I am holding back on purpose. A rename-only change is easy to review and cannot change behaviour, and mixing logic changes in would make regressions harder to trace. Any cleanup of the double conversion can come later as its own change.

waitTripView is not private. PassengerListProvider reads presenter.view2 directly in getPassengers() and returns its getRouteList(), or null when the view is gone. That access must switch to presenter.waitTripView in the same change, or the build breaks. The private methods are used only inside this class, so the compiler will point out any call I miss. I should still search the project for other same-package uses of the field, and for any reflection or string references to these names. That seems unlikely, but it is cheap to check. EventBus only needs the method's @Subscribe annotation, and onMsgViewEvent keeps its name, so subscription is unaffected.

Since nothing should change in behaviour, tests should pin down the current behaviour so the renames can be verified. onStart should start a pickup timer only when the pickup-timer config is enabled. destroy should cancel it and leave pickupTimer null. Passenger polling should start once when enabled for the route, even if refreshed repeatedly, and should stop when disabled. The end marker should be placed at routeInfo's end point with 98, and the start marker at the location with 99. Full navigation should start only when the nav type is 101 and navigation is enabled. PassengerListProvider should return the view's route list when a WaitTripView exists, and null otherwise.